When the SQL aggregator processes several messages in one transaction and ignoreUpdateErrors is off, a failed row in an earlier message is forgotten once a later message succeeds. At disconnect the transaction then commits, keeping the partial work from the failing message. The expected behaviour is that any update error since the transaction began forces a rollback at disconnect, whatever later messages do. An explicit commit or rollback should start a clean slate. This matters because callers who did not ask to ignore update errors rely on all-or-nothing behaviour across the whole transaction.

Today SQLAggregateHandler tracks update failures in _errorsOccured. Its own comment says each completed message overwrites it with that message's indicator. After processing, it is assigned from wrsc.is_errorIndicator(), and it is set to true when a StopOnErrorException is caught. Disconnect rolls back only when !_ignoreUpdateErrors && _errorsOccured. Other errors are tracked separately in _otherErrorsOccured, which always triggers a rollback. So the disconnect decision sees only the last message's update status. If message one fails and message two succeeds, the flag goes back to false and the transaction commits.

I do not want to turn _errorsOccured into a sticky flag. It probably also serves per-message reporting, such as the return code of a put or the log message, and that has to stay per message. So I'll add a second boolean for update errors seen at any point in the session. It is set in the StopOnErrorException path and OR-ed with the indicator after each normal completion, so a later success can't clear it. Only commitTransaction and rollbackTransaction reset it, because after either of those the earlier failures no longer belong to an open transaction. I'll reset it only after the connection call returns without an SQLException. If a commit fails, the error state stays and disconnect still rolls back. The disconnect check then uses the session flag, and the comment on _errorsOccured needs rewording to say it describes only the last message.

Edge cases: with ignoreUpdateErrors set, nothing changes, and a failed row with no other error still commits. When _connection is null, commit and rollback still clear the flag, which seems right since there is nothing to undo. I should check whether beginTransaction also needs to reset the flag. Probably not, as long as every transaction ends through commit, rollback or disconnect.

The test should put a message whose second row violates a constraint and expect ERR_WRITERR. It then puts a clean message and expects 0, disconnects, and asserts the table row count is unchanged from before. PostgreSQL aborts all later statements in a failed transaction, so the second message can't succeed there. The test should therefore only run against MariaDB.